The HMDS router and its request queue name the same service with two different types. The router keys its routes and disconnect handlers by one service type, while the queue keys pending requests, and its symbol-to-contract lookup, by an HMDS-specific contract type. A service the router knows cannot be used directly to find, add or remove queued requests, so callers have to translate between the two, and the two can drift apart. Both should identify a service with one shared type, and queueing behaviour must stay exactly as it is today.

Today HmdsRequestQueue holds two maps that use HmdsContract: requestsByContract, from contract to its list of HmdsRequest, and contractsByKey, from contract key string to contract. findContractBySymbol, getRequests, removeRequests, addRequests and the private getOrCreateRequests all take or return HmdsContract. HmdsRouter owns a queue instance, but it keys connectionHandlers and routes by ServiceTarget, groups outgoing requests by ServiceTarget, and passes ServiceTarget to sendToService, cancelChart and onStatusChanged. The router and the queue therefore speak about the same service in different types, and that mismatch is the cause of the problem.

I am moving everything to one identifier, ServiceId, in both classes. Keeping HmdsContract in the queue and converting at each call site would spread the conversion across the router and still leave two types that can disagree. Inside the queue only types change. getRequests still returns the stored list, or null when nothing is queued. removeRequests still returns null for an unknown contract and still drops each removed request's contractKey from contractsByKey. getOrCreateRequests still creates and stores the list on first use. I am keeping the method names, including findContractBySymbol, so callers need no renaming, even though the word "contract" no longer matches the type.

The main edge case is key equality. Both maps are HashMaps, so lookups in requestsByContract depend on ServiceId's equals and hashCode. I still need to check that two ids for the same service compare equal. If they do not, getRequests and removeRequests would miss lists that addRequests stored under an equal but distinct instance.

In HmdsRouter the fields, getRoute, getRoutes, cancelChart, the grouping map, onStatusChanged and sendToService move to ServiceId. The base class's onStatusChanged signature and the updates manager's disconnect call probably have to follow, and any other code that still passes HmdsContract or ServiceTarget into these methods needs a look. A test should add requests under an id, read them back with an equal but separate id, confirm that findContractBySymbol returns the id for a request's key, and check that removeRequests returns the list and clears those keys, leaving getRequests returning null.